The Robolectric tests currently go no further than the menu screen. The list screens reached from it (events and the other item lists, their filter buttons, the detail, map, gallery and webcam screens behind a row) have no test coverage. I want tests that drive these screens the way a user would: open a list from a menu button, read which rows it shows, tap a row by its title, and land on the screen Android would open next. Without this, a regression in filtering or navigation between these screens goes unnoticed until someone tries the app by hand.

The shared test helper class already starts a local server, launches the start activity, checks that it hands off to MenuActivity, builds that from the started intent and waits for sync. That flow hard-codes MenuActivity, and only that one step, so a list test would have to repeat the same intent-to-activity boilerplate at every hop. The obvious generalisation is a helper that reads the intent the given activity started last, resolves the component class name with Class.forName, and builds and sets up that class with the same intent. I make it generic in the activity type so callers can assign the result straight to an ItemListActivity or ItemDetailsActivity without a cast. The unchecked cast is contained there.

List screens show ListableItem rows. Some rows probably have no title and act as fillers or spacers, so a helper that returns row titles skips items whose getItemTitle is null. Tests can then assert counts and headings without depending on layout padding. For clicking, I look the row up by title, not by index, so tests survive changes in ordering. I call performItemClick on the ListView with a null view and the position as both position and id. If no row matches, the test fails with a message naming the missing title, so it does not silently do nothing. This assumes every adapter item is a ListableItem. A list with any other item type would throw a ClassCastException, which is acceptable in a test.

The new ListsTest needs these helpers. It opens lists from menu buttons, checks that filter buttons change the visible title count, and clicks a row to reach the details screen. The tests should pin down the title counts after each filter and that the next activity is the expected class, showing the clicked item's title.